The FAQ list adapter no longer compiles against the current shared SDK classes. The resource constants class now groups its layouts, drawables and view ids under different nested classes. The FAQ entity now exposes its question as a title and its answer as content, so the old getter names no longer exist. The adapter needs to build again and behave as before. Each row shows its question and an HTML-rendered answer. The answer starts collapsed with the collapsed arrow and toggles on tap. This matters because the FAQ screen can't ship while the module fails to build.

Right now SdkFaqAdapter inflates its row with ResourceIds.layout.sdk_item_faq. It sets the arrow image through ResourceIds.drawable and finds the five views in AppViewHolder through ResourceIds.id. It reads FaqInfo through getQuestion() and getAnswer(). The behaviour works as it should. The bind step fills the question text, renders the answer through Html.fromHtml, hides the answer layout and resets the arrow to collapsed, so a recycled row never shows an expanded arrow. The shared click listener takes the holder from the view tag and flips the answer's visibility together with the arrow drawable.

The trouble is that the code around it has moved. The other adapters being updated alongside this one, SdkCouponListAdapter and SdkGiftHistoryAdapter, and PayActivity too, now reference ResourceIds.LayoutIds, ResourceIds.DrawableIds, ResourceIds.IdRes2 and ResourceIds.StringIds. So the nested resource classes have clearly been renamed, and the old lowercase groupings probably no longer resolve. FaqInfo has apparently changed in the same way, so its question and answer are read as getTitle() and getContent(). I haven't confirmed the entity's fields directly, so I should check FaqInfo to be sure these getters return the same data as before. If title held something other than the question text, the rows would quietly show the wrong string.

The fix is to rename the references and nothing more. I could add compatibility aliases on ResourceIds, or old-name getters on FaqInfo, so the callers stay as they are. But the sibling files are all moving to the new names, and aliases would keep two spellings alive in shared code. The name IdRes2 is unclear, but it is what the other callers use, so I'll follow it and not introduce a third name. The constant names inside each group stay the same. Those are sdk_item_faq, ic_faq_arrow_collapsed, ic_faq_arrow_expanded, layout_question, tv_question, iv_arrow, layout_answer and tv_answer. I still need to confirm that every one of them exists under its new grouping.

There are a few edge cases. Html.fromHtml is handed getContent() directly, just as getAnswer() was, so an entry with null content behaves however it did before. Whether that can happen depends on the entity and the server data, and this rename leaves it alone. The arrow has to be reset in three places: in bind, and in both branches of the listener. All three must point to the same DrawableIds constants, or the toggle could get out of step. The tag-and-holder pattern and the View.GONE/View.VISIBLE check don't change.

Beyond this file, anything else that reads FaqInfo or uses the old ResourceIds groupings needs the same update. Other changes in the module also move imports, for example BroadcastHelper and ToastUtil now come from util. This adapter's imports should be checked against that. I'll grep for ResourceIds.layout, .drawable, .id and .string, and for getQuestion and getAnswer, to find whatever is left.

A test should check that a bound row shows the FaqInfo title as the question and the HTML-rendered content as the answer. It should check that the answer layout starts GONE with the collapsed arrow. One tap should make the answer VISIBLE with the expanded arrow, and a second tap should collapse it again. A row that is rebound after being expanded should come back collapsed. At the very least, the module has to compile and inflate sdk_item_faq without a missing-view crash.